The car-sharing task test under My tasks only taps the first service-type row and checks that the task is earned. It never checks that rows show the service types by name, or that the chosen type reaches the backend. A wrong label, or the wrong type being published, would go unnoticed. The test should catch both.

Right now the test opens CarShareActivity and clicks row 0 of "mlistview" with position 0 and id 0. It then presses "actionbar_rigth_btn" and asserts that the activity is finishing, that the result code is 1001 and that a PointsTask comes back. Choosing the first row can't tell a correct pick apart from a default or hardcoded first entry. Nothing checks the row text either. So I'll pick the second row instead. I'll read its "textview" child, looked up through getResources().getIdentifier, and expect "Premium service". Then I'll click that same view at position 1 with id 1.

After publishing, I'll ask the fake backend what it stored: CmdsVehicle.carField("100002", "serviceTypeId") should be "2". This proves the chosen type's id was sent, not just its position or the first one. The fixture data probably needs at least two service types, with the second named "Premium service" and id 2. The fake backend also has to record serviceTypeId on car 100002, and both still need a look. The shared data seems to be growing for other tests too, so counts in other suites need updating. The finishing, result-code and earned-task checks stay as they are.